When I edit the refine-search conditions, for example changing the organization ID, the change immediately shows up in the saved "fixed" search value, even if I never confirm it. The confirmed conditions and the ones being edited should stay independent, so that discarding edits restores the last confirmed search.

Right now copyRefineSearchValueToFix assigns the same RefineSearchValue object to _fixedRefineSearchValue that _refineSearchValue holds. copyFixToRefineSearchValue does the same in the other direction. Both LiveData fields therefore point at one instance. Any in-place mutation of the working value, such as setOrgId, also rewrites the fixed value. Reverting then restores nothing.

I'll break the aliasing by storing refineSearchValue.value?.copy() in the fixed value, and fixedRefineSearchValue.value?.copy() in the working value. Copying in both directions matters. Fixing only one side would let the next edit reach the fixed object again. This probably relies on RefineSearchValue being a data class. copy() is shallow, so any mutable collection or object nested inside it would still be shared, and the class needs a check for that. The null branch, which creates a fresh RefineSearchValue(), stays as it is. The custom search item list still shares its reference and deserves a separate look. I'll update the comment so it no longer claims edits carry over. A test should fix a value, call setOrgId on the working value, and assert the fixed value is unchanged. It should then copy back and assert that the two values are equal but not the same instance.